The circular progress view reads its custom XML attributes by hard-coded positions 0 to 3. If the declared attribute order ever changes, or aapt sorts it differently, colors and ring width get read from the wrong attributes. Attribute reading should not depend on declaration order.

Right now the constructor pulls backgroundColor, ringColor and ringWidth from the TypedArray using literal indices 1, 2 and 3. It also calls getString(0), which is meant to be the title. A comment warns that these indices must match the order in R.styleable.CircularProgressView. That coupling is fragile: reordering or adding an attribute in the styleable silently shifts every read, and the positions aapt generates are not something I want to guess. The generated constants such as R.styleable.CircularProgressView_ringColor already hold the correct index, so I'll use those and drop the comment.

Defaults stay as they are: TRANSPARENT for both colors, and 20 raw pixels truncated by the int cast for ringWidth. The getString result for progressTitle is still discarded. I'm not changing that here, but it probably needs a look later. A test should inflate the view with distinct values for each attribute and check that each field gets its own value.